The HTML-to-Spanned helper in AppUtils is named fromHtml2. The odd numeric suffix makes callers wonder whether some other variant exists or should be preferred. The helper should carry a plain name, with every caller, including SignActivity's signature preview, updated, and behaviour left the same.

AppUtils exposes a @JvmStatic fromHtml2 that wraps HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Callers all over the app go through it: the sign screen, write screens, dialogs, adapters, MailStringUtils and the web view's accessibility text. In SignActivity it renders both the "sent from … powered by SolMail" line and the setting_sign_default_template resource. The "2" suffix is unclear and suggests a sibling that callers must choose between. Renaming it to fromHtml states what it does. Keeping the old name as a deprecated alias is possible, but it would leave two names for one thing, so I would rather update every call site at once.

This is a pure rename: same signature, same legacy mode, same Spanned result. SignActivity's two setText calls just switch names. Before renaming I need to check that AppUtils has no other fromHtml overload taking a single String, or Java and Kotlin callers could bind to a different method. Then I grep for any leftover fromHtml2 references. A test only needs to pin down that an HTML string such as a bold tag still comes back as styled text, as it did before.